When a custom unit's ini file lists a canBuild target that names no unit, starting the game goes wrong. The player should see the loading error once, for example "Error loading unit:example" followed by "Could not find canBuild target:nothing", and the game should still start normally, with an enemy command center, but with no custom units. No custom unit should appear anywhere, including the command center's build list. A bad unit pack must not stop the game from starting or show the same error twice.

In GameActivity, when CustomUnit.loadUnits throws, the code assumes a bad file stopped the reading, and it calls CustomUnit.useAllLoaded so the units read before it stay usable. A canBuild target that names no unit probably fails at a later point, when the build lists are put together after every file has been read. If so, useAllLoaded tries the same lists again, fails the same way, and throws out of onCreate or shows a second error. My guess is that activeUnits already equals loadedUnits when the list step is what failed, so that equality tells the two cases apart.

The fix is to stop retrying lists that have already failed. If activeUnits equals loadedUnits, I treat the error as a list failure straight away. If not, I still try useAllLoaded, and if that throws too, I clear loadedUnits and call useAllLoaded on the empty set, so the game starts without custom units. I prefer this to skipping only the unit with the bad target: other units' lists may refer to that unit, so the partial state cannot be trusted. The error has already been shown, so this path must not show it again.

The test needs a unit pack with a bad target but otherwise valid. I will copy the app's example.ini with "setRally" replaced by "nothing", put it in a temporary apk, and swap it into Started.TestActivity.apks[1]. That array is new in Started, so a test can supply its own asset packages. A finally block restores the default path. The test should check lastError, a toast count of one, that activeUnits is empty, that "example" cannot be found, that no CustomUnit is in the command center's build list, and that the enemy still has one command center.